The download tests break whenever analytics (Metrica) has already been started in the same test JVM. CatalogueScreensTest now checks that analytics starts once the catalogue config has an appmetrica key. After that, Metrica's own service intents go into the application's started-service queue. The download tests read that queue expecting the next entry to be the DownloadService intent, so they can pick up a Metrica intent by mistake. Depending on test order they then start the wrong thing or compare the wrong intent. The download tests need to find the download service's intents reliably, whatever else has started services before them.

Right now each download test takes `shadowOf(app).getNextStartedService()` and assumes it is the DownloadService intent. It hands that intent to `Robolectric.buildService(DownloadService.class, …)`. The retry test does the same for the retry intent. It also asserts that `getNextStoppedService()` equals that retry intent. This only holds while nothing else in the JVM starts or stops services. Once the new analytics test has activated Metrica, the queues also carry Metrica's service intents, probably the `com.yandex.metrica.IMetricaService` action that the analytics test looks for. The head of a queue may then belong to Metrica, and the tests fail or pass depending on test order.

I could try to reset or clear the shadow's service queues before each download test. But Metrica can keep starting its service while a test runs, so clearing up front would not be enough. I could also shut Metrica down between tests, but I doubt there is a clean hook for that. Filtering by component is more robust. I will add a small helper that pulls from a given supplier, either the started or the stopped queue. It throws away any intent whose component is not `ComponentName(app, DownloadService.class)` and returns the first match, or null once the queue runs out. Taking a `Supplier<Intent>` lets one helper serve both `getNextStartedService` and `getNextStoppedService` through method references. A short comment should say why the skipping exists.

Edge cases: if the queue has no download intent, the helper returns null, just as the bare call did. Then `buildService` or the equality assertion fails the test, much as before. Skipped intents are used up. That does no harm here, because these tests never care about foreign services. The retry comparison still checks that the same retry intent that was started is the one stopped. That is the behaviour being pinned.

Related changes in other files come from the same shared JVM. In ConsentTest, `follow` into LoadActivity actually starts a LoadActivity with no server behind it, and its failure lands on the main looper after the test ends. So AppTestBase gains a `next` that only checks the requested screen without starting it, and ConsentTest switches to it. The tests should still prove the download progress reaches "100%" and that the retry/cancel flow stops the right service. They should do so no matter whether the analytics test ran first.